When the GUI call handler picks a call or refreshes its known calls, it queries the call repository more than once. Each query can see a different list. It should work from a single consistent view of the calls, so its decisions agree with each other and no repository lookups are wasted.

The fallback at the end of the call-picking method calls CallUtil.getAllCalls() twice: once for isEmpty() and again for get(0). If the repository changes between the two calls, the emptiness check and the element fetch can disagree. At worst, get(0) could run on a list that has just become empty. The fix is to take the list once into a local and use it for both. The refresh method has the same problem in a different form. It already builds `current`, which mKnownCalls is trimmed to and is probably the set of live event ids. Yet it then asks CallUtil.isCallInRepository about the redirect event separately.

I will test mRedirectState against `current` by the redirect event's getEventId(). That way the redirect state is cleared on exactly the same snapshot that mKnownCalls is trimmed against. I need to confirm that `current` really holds event ids and covers every call isCallInRepository would find. Otherwise a live redirect could be dropped by mistake. A test should check three cases against a single snapshot: a redirect whose call is gone is cleared, a redirect whose call is still present is kept, and the fallback returns null for no calls and otherwise the first call.